When typing quickly into the contact search box on the forward-to-contact screen, the result list sometimes shows matches for an earlier query instead of the current text, and can flicker or misbehave. The list should always reflect what is currently typed.

Right now each non-empty text change spawns a background thread. That thread clears userInfoList and refills it from dbSevice.getFIndUserInfor(searchContent) off the UI thread, then posts searchAdapter.notifyDataSetChanged(). Two things go wrong. The adapter's backing list is mutated from a worker thread while the ListView may be reading it. And several threads can race, so whichever query finishes last wins, even if it belongs to stale text.

I'll have the worker only run the query into a local ArrayList. All mutation of userInfoList then happens inside the runOnUiThread block. Before touching the list there, I compare searchContent against searchEdit's current text and drop the result if they differ. I prefer this over cancelling threads or adding a sequence counter because it is a small check and is exact for this case. An edge case is that typing the same text again can accept an older matching result, which is harmless. A test should type a sequence quickly with a slow query and assert that the final list matches the last text.